The group photo feature has three lifecycle gaps. When it is hidden without a pager ever having been created, the frame is never marked inactive. After a photo is saved, the media scanner is not told about the new file, so the photo does not appear in the gallery. And if there is no pager at destroy time, the "player_notice" and "divide_group" event observers stay registered and keep receiving events.

Right now the hide path clears isShow and then, only when mPager is non-null, removes the view, calls GroupClassActionBridge.changeFrameActiveness(getClass(), false, false, false), and runs onDestroy. If hide happens before a pager exists, for example while a permission callback is still pending, the frame is never reported inactive. onDestroy has the same pattern: it unregisters playerObserver and divideGroupEvent from PluginEventBus inside the mPager null check, so observers that are registered without a pager are never removed. The save path broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"), which names no file, so the scanner has nothing to index.

I'll move the frame-activeness call and both unregister calls out of the null checks, so they always run. Pager removal, mPager.onDestroy and nulling mPager stay guarded. This probably assumes that unregistering an observer that isn't registered, or unregistering twice, is harmless in PluginEventBus; that still needs a check. For the broadcast I'll use Uri.fromFile(f), the file just written. Tests should cover three things: hide with no pager reports inactivity, onDestroy without a pager unregisters both observers, and the scan intent carries the saved file's URI.